The topic detail list adapter still relies on a scattered set of one-off helpers: a video-time formatter that lives in a networking package, a separate display-utility class for screen width, and an old navigator class for opening the photo preview. Several other screens are moving off these same helpers at the same time, so the adapter would otherwise fail to build. I want the adapter to use the shared utilities the rest of the app is settling on, while the seek-bar time labels, image sizing and photo-preview taps keep working as they do now.

Right now the adapter touches three helpers that are being retired. The video seek bar's `onProgressChanged` and `onStartTrackingTouch` handlers fill `tvCurrent` and `tvTotal` through `NetworkUtil.formatTime`. The single-picture layout and the Glide-style bitmap callback size images with `DisplayUtils.getScreenWidth(a0())`. The grid-picture and single-picture click handlers open the full-screen viewer with `ActivityNavigator.openPhotoPreview`. None of this logic is wrong. The problem is where these helpers live: a time formatter in a `video`/network package is odd, and the same screen-width helper already exists on `DensityUtil`, which this file imports.

For the time labels I'll switch to `JZUtils.stringForTime`. The adapter already depends on the jzvd player (`Jzvd`, `MyJzvdStd`), and that library ships a formatter for exactly this job. `VideoPreviewActivity`, `ProductVideoPreviewActivity` and `TopicDetailActivity` are switching to the same call, so every player screen will format time one way. The inputs stay the same. When the user drags, the value is still `duration / 100 * progress`, with a progress of 0 treated as 1. Otherwise it is `getCurrentPositionWhenPlaying()`, and the total is `getDuration()`. The one thing to watch is that the label text might not match the old formatter exactly for long durations or before the player has a duration. I'd expect `stringForTime` to handle zero or unset durations sensibly, but I still need to look at what it returns there.

For screen width I'll call `DensityUtil.getScreenWidth(a0())` instead of `DisplayUtils`. The import block then lists `app.util.DensityUtil` twice. Java accepts a repeated single-type import, so this compiles. It's just redundant, and I may drop one. The bitmap callback still sets `layoutParams.width` to the screen width, and the height logic is untouched.

For navigation I'll point both `openPhotoPreview` calls at `PageNavigator`, keeping the same arguments: the tapped position and a copied URL list for the grid, and index 0 with `picListUrl` for the single picture. `overridePendingTransition(0, 0)` still runs right after each call, so the preview still opens with no transition. The weak `activityRef` guard stays as it is. I need to confirm that `PageNavigator.openPhotoPreview` has the same signature and accepts an `ArrayList` of URLs.

Other files have to move in step. The activities listed above are taking on the same formatter, and all but `ProductVideoPreviewActivity` are taking on the same navigator. Alongside that they are moving their event-bus imports to greenrobot's `EventBus`/`Subscribe`/`ThreadMode`, `TitleBar` to `app.titlebar`, and `ArticleDetailActivity` to blankj's `SpanUtils`. If anything else still imports `DisplayUtils`, `NetworkUtil` or `ActivityNavigator`, it will break once those classes go, so I'll search the project for leftover references before removing them.

For tests, the most useful check is the seek-bar labels. For a few known durations and positions, including zero and values over an hour, the current and total text should come out as expected, and dragging to progress 0 should show the 1% time and not zero. A UI check should confirm that tapping a grid image opens the preview at the tapped index, and that tapping the single image opens it at index 0 with the one URL. A layout check should confirm that loaded images still fill the screen width.